In the exchange ranking list, rank numbers sometimes show the wrong text color after scrolling: a row can keep a color that belongs to a different row shown earlier in the same recycled view. Each row's rank should always show the color that fits its own position, however the list has been scrolled.

In `convert`, `PlatformTabAllListAdapter` sets the DIN typeface on `tv_rank` and formats the number, adding a leading zero when `getAdapterPosition()` is below 9. Further down it probably gives some positions a different rank color. Since `BaseViewHolder` views are recycled, a color applied for one position stays on the `TextView` when that view is later bound to a position that should not have it. The fix is to reset the color at the start of every bind, before any position-specific styling.

I could hardcode a color resource for the reset. I would rather take `getTextColors()` from the first `tv_rank` I see and cache it as a `ColorStateList` in the adapter. That keeps the layout XML as the only source of the default, and it keeps any state-based colors. The capture is sound because the reset always runs before any recolor, so the first view bound has had no custom color applied. A test should fill the list past one screen, scroll down and back, and check that every rank has the expected color for its position.